The track-info helper classes keep their reference to the Audio156602 activity in a one-letter field called w. The name says nothing about the field's role, so reading onInfoLoaded or the runnables means mentally translating every w. line. The reference should carry a descriptive name that marks it as the owning activity, used the same way across all the track-info callbacks and runnables. Behaviour should stay exactly the same.

TrackInfoReadyCallback holds the Audio156602 that created it in a field named w and calls nearly everything through it. onInfoLoaded does the following: removes dialog 3, hides the progress, copies the title, and copies artist/album/year from the TrackInfo or blanks them when info is null. It then clears the shoutcast field, sets the description, refreshes the views, flags showingTrackInfo, prepares the dialog and shows dialog 2. The logic is fine; only the name hides intent. ShowTrackInfoRunnable, TrackInfoErrorRunnable and TrackResultListener use the same w pattern, so renaming just this class would leave the set inconsistent. I'm renaming the field and constructor parameter to owner in all four together. I prefer owner to something like activity because it describes the relationship: these objects act on behalf of the screen that spawned them.

This is a pure rename. The call order stays the same, including in ShowTrackInfoRunnable, which calls prepareTrackInfoDialog before setting the fields. The null-info branch still blanks artist, album and year. The Toast in TrackInfoErrorRunnable still receives the activity as its context. The fields are package-private and final, so I still need to check that nothing else in the package reads .w on these classes; the compiler will catch any I miss. There is no new behaviour to test. A simple check is enough: load info with and without a TrackInfo and confirm dialog 2 shows the same values as before.